When a search filter is active in the sorted result set, removing an entity by position removes the wrong item. The position is meant for the filtered view, but it is used on the unfiltered data, and the filtered view then goes stale. Removal must hit the entity the user selected and keep the filtered view consistent.

Right now removeYounifiedEntity passes the position straight to originalEntityCollection, even when currentlyAppliedFilter is set. Callers probably work from the filtered view, so the index points at a different entity in the unfiltered list. On top of that, filteredEntityCollection is never rebuilt, so it keeps showing the removed entity and may drop the wrong one. With no filter the current behaviour is fine, so I keep that branch as it is.

With a filter active, I take the entity at the given position from filteredEntityCollection. I find its index in originalEntityCollection by identity, because equals could match a different entity, and remove it there. Then I call applySearchFilter with currentlyAppliedFilter and searchText to rebuild the filtered view. That is simpler and less error-prone than editing both collections by hand. A test should filter the data, remove an entity by its filtered position, and check that exactly that entity is gone from both views.